After a one-key login, the activity still reaches the sync singletons through `RecordSyncService.INSTANCE` and `DataSyncManager.INSTANCE`. Callers elsewhere in the app now use their `instance` accessor. The login flow has to build again and keep syncing, uploading and rebinding the user id exactly as it does today.

On login, `OneKeyLoginActivity` stores the new user id. When `AppConfig.INSTANCE.getEnvType()` is 2, it calls `RecordSyncService`'s `syncLogin` and saves the upload time in whole seconds. Otherwise it calls `DataSyncManager`'s `uploadData`. When the id differs from `oldUserId`, it also calls `bindUserIds` and `updateUserId(oldUserId, newId)`. All of these go through `.INSTANCE`. The related call sites I am touching in `CommentPopup`, `EditMemberActivity` and `AddBillSayActivity` move to `.instance`. So this file probably no longer compiles against the two sync classes, and it has to follow them.

The fix is only a rename at each call site. I will not add wrappers or keep an `INSTANCE` alias, because the other call sites already use `instance`, and one name is simpler. `AppPrefs.INSTANCE` and `AppConfig.INSTANCE` stay unchanged here. The env-type branch, the seconds conversion and the `Objects.equals` guard also stay exactly as they are. I still need to search for any other `.INSTANCE` uses of these two classes. A test should check two things: that the env-type branch picks the correct sync call, and that the rebind runs only when the user id actually changes.